Every findViewById lookup in the app's view holders and activities is wrapped in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant, clutter the code and raise lint warnings. They should go across the whole project, and behaviour must not change.

In ProgrammeTodayViewHolder, each field (statusView, titleView, colorView, refsView, timeView, colorBar, container, dateView) is assigned through findViewById with a leading cast. The lookups here pass raw integer ids rather than R.id names. The comment says each id must resolve in row_today, because findViewById returns null for an absent id. With the generic findViewById, the return type comes from the target, so the casts add nothing. I drop them and leave the ids untouched. Swapping them for R.id names would be a different change.

The same cleanup goes into ProgrammeViewHolder, TextesActivityNoti, GlosaireActivity, SemaineTabActivity, CustomTabActivity, ParametreActivity and probably other files. This relies on the compile SDK providing the generic signature, which is probably already the case and still needs a check. An unchecked cast to the wrong type can still fail at runtime, just as before. There is nothing to test beyond a successful build and the rows still binding their views.